The login screen's state observer is hard to read and partly misleading. Its locals are named after unrelated things: the login binding is called a "restaurant binding", observed booleans are just "b", the fragment is "this$0", and a value holding the OK button's label string is named as if it were a text colour, which needs a comment to warn readers. Please give these locals names that say what they hold, and do the same in the sibling listeners and observers that share these habits. Behaviour must not change at all; this is purely about readability and maintenance.

Today onChanged in LoginStateObserver switches on kind. One branch enables or disables buttonLogin and sets its alpha to 0.5f or 1.0f. Another fades progressBar and buttonLogin over 250 ms and toggles the button's enabled state at once. A third builds an AlertDialog with the alert's title and message resources plus an OK button. The default branch navigates to restaurant management with custom animations. The logic is fine. The problem is the names: the fragment is this$0, the observed Boolean is b, and the binding appears as restaurantBinding, restaurantBinding2, 3 and 4 even though it is a FragmentLoginBinding. The buttons and progress bars get numeric suffixes, and the builder is alertDialog$Builder. The worst one is positiveButtonErrorTextColor, which actually holds R.string.generic_button_okay_title and carries a "Despite its name" comment to explain itself.

I am going to rename in place rather than restructure. Pulling the duplicated null-check-and-throw into a helper is tempting, and so is merging the two branches of each case into one path that takes a parameter. But both would change the shape of the code, and the request is for readability with identical behaviour. So the fragment becomes loginFragment. The Booleans become isLoginDisabled and indicatePendingRequest, which match the labels already passed to checkNotNullExpressionValue. The binding becomes binding, the views lose their suffixes, the builder becomes builder, and the label resource becomes okayButtonTitle. With an honest name, the "Despite its name" wording can go, and the comment then only says that the value is a string resource for the button label and that the OK button is always added.

There is one scoping point to check. The if and else arms in cases 0 and 1 each declare their own binding, buttonLogin and progressBar. These sit in separate blocks, so the same names are legal and do not shadow anything in the enclosing case. Each case body is also its own braced block, so loginFragment and defaultState can repeat across cases the way this$0 and defaultState already do.

The string literals must stay exactly as they are. The "this$0" argument to checkNotNullParameter and the "isLoginDisabled", "indicatePendingRequest", "progressBar", "buttonLogin", "binding" and "error" labels appear in exception messages. Changing them would be a behaviour change, however small. The unused defaultState local stays too, since removing it is outside a pure rename. The numeric constants (250L, 0.5f, 1.0f, the NavOptions arguments) and the order of setEnabled relative to the animations remain untouched.

The same habits show up in the neighbouring classes, so I will apply the same treatment there. LoginFocusListener has this$0 and restaurantBinding, and RestaurantObserver has this$0 / this$1. EditorActionHandler has an int parameter named n that is really the editor actionId, plus bindings named restaurantBinding and specialOfferBinding. ProfileObserver and AllReservationsObserver have bool and str where the checked labels already say indicateRefresh and shareMessage. In each of these I keep the Intrinsics labels and logic as they are. There are probably more files like this that I should look through while I am at it.

Since nothing should behave differently, tests should pin down the current behaviour. For the disabled flag, the button is disabled at alpha 0.5 when true and enabled at alpha 1.0 when false. For a pending request, the button is disabled immediately and both views animate over 250 ms, and the reverse happens when the flag is false. The error dialog shows the given title and message with an OK button labelled generic_button_okay_title, and it appears only when context is non-null. The navigation case still targets action_loginFragment_to_restaurantManagementFragment with the same NavOptions. A null binding should still throw via throwUninitializedPropertyAccessException("binding").